The SOS presenters have a method named `isGpsEnabled`. It does not check GPS at all. It only reports whether the app holds location permission. The misleading name has spread into local variables, comments and warning logic in the fragments. The naming should say what is actually checked, so readers stop thinking the warning depends on the GPS toggle.

Today `updatePermissionWarning` in this fragment reads `presenter.isGpsEnabled()` into `gpsEnabled` and combines it with `isLocationEnabled()`. The warning is hidden only when both are true. The text is the location-not-available title when the first check fails, and otherwise the geodata title. The comment says "GPS". In the presenters, though, `isGpsEnabled` simply returns `service.hasLocationPermission()`, so the comment and the variable name describe the wrong condition. Behaviour is correct; only the naming is wrong.

I rename the presenter method to `hasLocationPermission` rather than changing what it checks. Adding a real GPS check would change when the warning appears, and nobody asked for that. I also rename the local variable and rewrite the comment. The same rename has to go through `SosDemoPresenter`, `SosLocationPresenter`, `LocationDescriptionPresenter`, the location fragment, the analytics message in `LocationPermissionDisclaimerFragment`, and `hasLocationOrGps`, which becomes `hasLocationOrPermission`. Other callers still need a search. A test should check that the visibility and text chosen for each permission/location combination stay exactly as before.